Each query class in the GraphQL API package carries its own copy of a nested variables class. It stores the arguments in an ordered map, returns them read-only and writes each one with a hand-written Int or String call. The copies in CouponListQuery, BrandIdentityQuery, ECouponListQuery and WelcomepageApiQuery differ only in their argument names. Every new query means pasting and editing yet another copy, and the copies can drift apart. Queries should declare their arguments in one line and share the same variable handling, with no change to what is sent.

Today CouponListQuery defines a nested Variables class extending Operation.Variables. Its constructor takes shopId and type, puts them into a LinkedHashMap in that order, exposes the map unmodifiable through valueMap(), and its marshaller writes shopId with writeInt and type with writeString. The other query classes repeat the same shape with different fields. The only real difference between the copies is the names of their arguments.

Since every argument here is either an int shop id or a string, I can put one generic Values class inside SimpleQuery. It keeps an ordered map and fills it through a chaining put(name, value). Its marshaller walks the entries and writes Integer values with writeInt and everything else with writeString. I prefer this to a builder typed per argument because it keeps each query's build() to a single expression, and the order of the put calls keeps the old order. The casts are the weak spot. A value of any other type, such as a boolean or a long, would fail the String cast. So the rule has to be stated in the class comment, and future queries with other types will need to extend it. A null String would go to writeString just as it does now.

CouponListQuery then uses SimpleQuery.Values as its type parameter, takes Values in its private constructor, and loses the InputFieldMarshaller, LinkedHashMap and Map imports. The other query classes change the same way. A test should check that valueMap() keeps insertion order and that the composed request body for CouponListQuery sends shopId as an int and type as a string, as before.